The store details navigation graph is wired with callback names that do not agree with each other or with the rest of the v2 screens. The same actions go by navigateUp, navigateToStoreDetailsSearch, navigateToStoreDetailSearch, navigateToUpdateCartQuantity and onPositiveClick, depending on the destination. Newer screens such as stores search use an onNavigateBack / onNavigateTo… style. I want the store details, store details search, store details department and update cart quantity destinations to follow that convention, so that the graph reads consistently and new screens have a clear pattern to copy. Behaviour must not change.

Inside the StoreDetailsNavigationGraphRoute nested graph, each addXRoute call passes lambdas under names that grew up separately. Back is navigateUp everywhere. Search is navigateToStoreDetailsSearch on the details route and navigateToStoreDetailSearch on the department route, which differ only by one letter. The quantity screen's confirm callback is onPositiveClick, which reads like a button handler rather than a navigation outcome. Other v2 screens, for example StoresSearchScreen and StoreDetailsTabNavHost, already take onNavigateBack and onNavigateTo… parameters, so this graph is the odd one out.

I'll rename the parameters at their definitions and update these call sites to match. Back becomes onNavigateBack. Search becomes onNavigateToSearch on both routes, since the graph already makes the target clear. Department, product details, quantity and cart become onNavigateToDepartment, onNavigateToProductDetails, onNavigateToUpdateQuantity and onNavigateToCart. The quantity confirm becomes onCloseWithResult, because it closes the screen and hands a result back. I am keeping the lambda bodies untouched. navigateUp stays navigateUp. The quantity screen still pops UpdateCartQuantityRoute with inclusive = true on both dismiss and confirm. The cartQuantityUpdatedUiState handling after the pop still runs against the entry beneath. I considered a shared callbacks object per route, but that is a bigger change. Plain renamed lambdas keep the call sites readable and match the other screens.

Because Kotlin named arguments bind to parameter names, every addStoreDetailsRoute, addStoreDetailsSearchRoute, addStoreDetailsDepartmentRoute and addUpdateCartQuantityRoute definition has to change in the same step. Any other graph that calls these functions probably needs the same update, and I still need to search the project for those callers. The screen composables behind these routes likely carry the old names too, so I'll align them while I'm there. The compiler will flag any caller I miss.

Tests should check behaviour, not names. Back from each destination pops one entry. Confirming the quantity screen removes UpdateCartQuantityRoute and then delivers the result to the screen beneath. Search from the department route still passes both store and department. Search from the details route still passes null for the department.